Several screens in the app open other screens through implicit action strings such as "android.intent.action.AccountRechargeActivity". If no installed activity declares a matching intent filter, tapping the entry crashes with ActivityNotFoundException. Navigation to in-app screens should name the target screen directly, so that it no longer depends on manifest filters. Account recharge, vehicle recharge, payment results, password flows and invoice details should open reliably.

In MyAccountActivity, the account-recharge and vehicle-recharge click listeners call startActivity with an action-only Intent. That works only while some installed activity declares that exact action in an intent filter. Otherwise startActivity throws ActivityNotFoundException. The same pattern appears across the project: alarm proofreading, PaymentUtil's success and fail screens, mobile bind, invoice detail, forget/reset password, edit password, and the order payment screens in WaitOrderFragment. I'll switch each call to an explicit Intent built from a context and the target class, importing AccountRechargeActivity and BusRechargeActivity from com.lanlevio.activity.account. An explicit component avoids the fragile coupling to manifest filters, and a typo in the class can no longer surface only when the app runs. Extras like "String", "Int" and "Object" and the request codes passed to startActivityForResult stay as they are, so receivers need no change. The integral-exchange entry still uses its action string. I'll leave it for now and move the comment about the filter requirement onto it. Its target module probably needs a separate look.

The targets must be reachable at compile time from each calling module. That may mean adjusting module dependencies. I still need to confirm this for each target. A test should click an invoice row, capture the next started Intent, and check that its component class is InvoiceDetailActivity and that the "String" extra carries the bill's guid.